BlockingNotificationReceiver is still wired to the old auth and presenter contracts. It types its auth helper and Fitbit provider as a generic tracker-factory object, blocks on a Fitbit token future, and calls the presenter's receiveThreads as a plain synchronous method. The auth component, the Fitbit auth data provider and the presenter have since moved to new interfaces, with a suspending receiveThreads. The receiver should work against those interfaces again. It must keep its blocking behaviour: validate credentials for Gaia, delegated Gaia and Fitbit accounts, then deliver the threads to the presenter before returning.

Right now the receiver keeps a field authUtil typed as WindowTrackerFactory and asks it for an OAuth token for the notifications scope. For Gaia it passes the account name. For delegated Gaia it passes the actual account name, or skips the check and counts it as passing when that name is empty. For Fitbit it casts the Optional provider to WindowTrackerFactory, calls getFitbitAuthTokenResultFuture with the encoded Fitbit id, and blocks on get(). InterruptedException and ExecutionException become a GenericPermanentFailure. At the end it hands the converted ChimeSystemTrayThread list straight to presenter.receiveThreads.

The trouble is that these collaborators now have different shapes. Token lookup belongs to GnpAuthManager, which offers a synchronous getAuthTokenSynchronized. The Fitbit side is a FitbitAuthDataProvider whose token method, getFitbitAuthTokenResult$ar$ds, returns the result directly and takes no id. The suffix on that name is unclear to me, but it is the method the interface offers. The presenter's receiveThreads now takes a continuation, so it is a suspend function. The old calls no longer match, and the receiver has to move to the new types.

For token lookup I'll retype the field and the constructor parameter as GnpAuthManager and use getAuthTokenSynchronized in both Gaia branches. This class is meant to block, so a synchronous call keeps it simple and avoids adding coroutine plumbing to the credential check. For Fitbit, the direct call means there is no future left to wait on, so the catch changes from the checked future exceptions to RuntimeException. A provider that throws still produces a GenericPermanentFailure and the credentials count as invalid. One thing changes in behaviour: the encoded Fitbit id is no longer passed. I need to confirm the provider really resolves the current user by itself, and that other Fitbit code does not depend on the id being forwarded. When the provider is absent it still only logs a warning and leaves authTokenResult null.

For the presenter I could make the receiver itself suspending, but then every caller would have to change, and the class's purpose is to block until work is done. So I'll wrap the call in BuildersKt.runBlocking with EmptyCoroutineContext and pass the lambda's continuation through to receiveThreads. The catch is that runBlocking must not run on a thread that the presenter's coroutines need, or it could deadlock. Callers are probably background workers, but I should check. Also, gnpAccount can still be null for device-targeted notifications, and that value is passed through as before.

The imports change to match: the tracker-factory import and ExecutionException go, and GnpAuthManager, FitbitAuthDataProvider, EmptyCoroutineContext and BuildersKt come in. Every place that constructs this receiver, most likely a DI module, must now supply a GnpAuthManager, and the Optional it binds should hold a FitbitAuthDataProvider, because the cast will fail at runtime otherwise.

Tests should cover these cases. A Gaia account and a delegated Gaia account each request the notifications scope from GnpAuthManager under the right name. A delegated Gaia account with an empty actual name skips the check and passes. A Fitbit provider that throws a RuntimeException makes the credential check fail. A missing provider produces no token request. And receiveThreads on a fake suspending presenter finishes before handleThreads returns, including when the account is null.